The navigation proxy gates every log call on bare integers such as 3 and 6 in its Log.isLoggable checks, and it reads the service package's meta-data by passing a literal 128 to getApplicationInfo. Anyone reading or maintaining the class has to remember what those numbers mean, and it is easy to pair the wrong level with Log.e or Log.d without noticing. The checks should state their intent through the platform's named log levels and package-manager flag. Logging output and behaviour must stay exactly as they are. The sibling SDK classes should be made consistent in the same way.

At present NaviProxy guards its log calls with Log.isLoggable("EASNaviSDK", 3) before android.util.Log.d and with Log.isLoggable("EASNaviSDK", 6) before android.util.Log.e. The version lookup calls getPackageManager().getApplicationInfo("jallatec.naviservice", 128) and then reads metaData, taking "SupportServiceVersion" from it if the bundle is not null. The numbers are correct: 3 is DEBUG, 6 is ERROR and 128 is GET_META_DATA. However, nothing in the code says so. The same pattern appears in every "please wait for navi init success" guard, in initNavi, in the two binder-null branches and in the service-connected callback.

The difficulty is readability and drift rather than a runtime fault. Each guard has to agree with the log method inside it, and a literal hides whether it does. The other SDK classes, MapApiProxy, NaviServiceClient and NaviApiClient, follow the same habit and also use 5 in front of Log.w. So I want one consistent vocabulary across all of them: Log.DEBUG, Log.WARN and Log.ERROR for the levels, and PackageManager.GET_META_DATA for the flag.

I could wrap the tag and level in a small helper such as isDebug() or isError() and call it everywhere. That would mean a larger change, though, plus a new surface to name and keep. The call sites are already uniform, so putting the platform constants in place is the smallest edit that makes each check self-describing. It keeps the "EASNaviSDK" tag literal untouched, and it does not disturb the mixed form where isLoggable uses the short Log name while the calls themselves use android.util.Log.d and .e fully qualified. I am deliberately not consolidating that mix now.

I need to confirm two things before relying on this. First, the Log referenced unqualified in isLoggable is probably android.util.Log. If it turns out to be some other class, I have to check that it exposes DEBUG, WARN and ERROR with the same values, or the guards would silently change threshold. Second, the class must be able to resolve PackageManager. If it is not yet imported, an import of android.content.pm.PackageManager is needed. These are compile-time int constants, so they are inlined and the bytecode comparisons stay identical. The NameNotFoundException path, which only prints the stack trace and leaves supportServiceVersion unchanged (0 on first load), is not affected. Neither is the null-metaData case.

Beyond NaviProxy, the same substitution goes into MapApiProxy, NaviServiceClient, NaviApiClient and whichever other SDK classes still pass 3, 5 or 6 to isLoggable. I also want to check that no guard pairs the wrong level with its log call. For example, MapApiProxy's EASFrameworkService-null branch returns inside the ERROR guard. That is existing behaviour I leave as it is, since this change is meant to alter nothing at runtime. A search for isLoggable followed by a bare digit should come back empty afterwards.

Because the observable behaviour is meant to be unchanged, the useful test pins exactly that. With the tag set to DEBUG, the debug line in initNavi appears. With the tag set to ERROR only, the "please wait for navi init success" errors still appear while the debug lines do not. A test of the version lookup should show that a package carrying SupportServiceVersion meta-data still yields that value. It should also show that a missing package still leaves supportServiceVersion at its prior value. A build check that the whole SDK compiles after the import change covers the rest.